The settings helper in the theme utils package has a vague name that doesn't say what it covers, and related helpers are being renamed project-wide. Callers such as the unlock-style manager should use the clearer name while reading the lock-screen theme id exactly as before.

`UnlockStyleManager.getCurrentUnlockStyleId` reads "lock_screen_theme_id" through `SettingsUtils.getInt`, with a default of 0. It then keeps `curStyleId` when that id is non-negative or equals `curStyleId`. Otherwise it returns the negative lock id, paired with `keyguardStyle`. The helper is getting a more descriptive name, `GlobalSettingsUtils`. Other utils are also being renamed across the project, for example `CacheUtils` to `LayoutCacheUtils`, `DisplayUtils` to `ScreenUtils` and `FileUtils2` to `ThemeFileUtils`. Every call site has to move with it, so this file needs its import and its one call updated.

I am not adding a forwarding alias under the old name, because that would leave two names for one helper. The rename is mechanical. The key, the default of 0 and the selection logic stay exactly as they are. So a missing setting still resolves to `curStyleId`, and negative ids still pass through.

`WallpaperHelper`, `WallpaperEntrancePresenter` and `ThirdThemeFlipApply` switch to the new name in the same way. Any remaining references elsewhere still need a look before the old class can probably go.

A test should check that the returned pair is unchanged for three cases: a missing setting, a negative id, and an id equal to the style id.